RejectGiftStatus.getColor is still written against a Compose runtime type and methods whose names are unclear: iv4, X, j, p. The project now uses the real androidx Composer API. This method has to follow, so the GiftStatus implementations compile and read consistently with the rest of the code.

Right now getColor takes an iv4, opens a group with X(-745137654), reads the AppColorScheme through j(AppThemeLocal.instance) and takes its color, then closes with p(false). Those calls match a replace group, a composition-local consume and the group end. Other classes like SelectedAmount and ServiceCategory are moving to androidx.compose.runtime.Composer with startReplaceGroup, consume and endReplaceGroup. So the GiftStatus interface probably declares Composer now, and this override won't match until I change it.

I'm keeping the group key -745137654 and the local AppThemeLocal.instance exactly as they are, so composition behaviour doesn't shift. Only the type and method names change, plus the Composer import. I'm not reworking the group structure. The interface signature and the other GiftStatus implementations still need checking. A test should confirm getColor returns the scheme's color inside a theme and leaves the group stack balanced.